Our hand-maintained protobuf message classes, DocketChargeMappingListProto among them, lose any fields the parser does not recognize when a message is built from a builder. Unknown fields should survive the build and be returned from the built message, so data from newer senders is kept and passed on.

Right now the private constructor that takes a GeneratedMessage.Builder only calls super(builder) and stores nothing about the builder's unknown fields. This class does not override getUnknownFields. So whatever the builder gathered during parsing probably never reaches the built message. A message that is re-serialized or forwarded would then quietly drop fields it does not know. The same pattern runs through many sibling message classes, such as THSProto, AppSettingsProto, TripProto and DispatchBagProto, so the fix has to go into each of them the same way.

The direct fix is to give each message its own unknownFields field. It starts as UnknownFieldSet.getDefaultInstance(), so the noInit constructor used for the default instance still returns an empty set rather than null. The builder constructor then fills it from builder.getUnknownFields(), and a final getUnknownFields override returns it. A test should parse bytes that contain an unknown tag, build the message, and check that the unknown tag appears in getUnknownFields and survives serialization.